The activities cast every findViewById result by hand, for example (TextView) findViewById(...). The casts add noise, and the IDE flags them as redundant. Each view lookup should be a plain assignment with no cast, and views should still resolve to the same widgets with the same behaviour.

In initViews, RegisterActivity looks up nextButton, codeButton, phoneInput, codeInput, passwordInput and passwordAgainInput. Each result carries an explicit TextView or EditText cast. The same pattern appears in SetPasswordActivity, SuggestActivity, SearchActivity, the comment and detail activities, and probably more. Android's findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them rather than switch to view binding or a helper. Removing the casts is purely mechanical: it keeps the same ids, the same field types and the same order of initialization.

The edge cases are view.findViewById on an inflated item, as in SearchActivity's adapter, and custom types such as PtrClassicFrameLayout or JCVideoPlayerStandard. Inference works the same for those, so they change the same way. A wrong id was a runtime ClassCastException with the cast and probably still is without it. No test is needed beyond a build check and opening each screen.